Two problems exist in the main device screen. First, the device forgets itself too eagerly on repeated command 2 requests. After the seventh request, every later one removes the cached address/productId entry again and disconnects again, because the counter is never reset. The battery request is also still re-sent 300 ms after the disconnect. Second, the "go to settings" button in the permission dialog fires on every touch event. It should trigger once per tap. The screen should forget and disconnect once, then start counting again, and a normal battery reply should clear the count.

In the command 2 branch, `count` is checked before it is incremented. Once it exceeds 5, the code reads the cached device list and rewrites it without this address_productId pair, then calls `VBLManager.getInstance().disconnect`. After that it still falls through to `count++` and the delayed re-request of command 2. Nothing resets `count` here. So every later request repeats the removal and the disconnect, and the code keeps sending to a link it just dropped. The battery response branch (also command 2, on the response side) refreshes everything through `getDeviceInfo` but does not touch `count`. Requests from a healthy session therefore add up toward the threshold.

I'll reset `count` to zero right after the disconnect and leave the UI-thread block early with `return@runOnUiThread`, so the 300 ms re-send doesn't run. I considered only guarding the re-send behind the threshold, but that leaves `count` climbing, and the next stray request would forget the device again. I'll also reset `count` when a battery response arrives, so only requests with no reply in between count toward the limit. The comments need rewriting to say all this. The same fix belongs in ETMainActivity and AllyplusMainActivity, which have the same counter.

The touch listener on `rightTextView` runs the settings intent on every MotionEvent and returns false. I'll act only on ACTION_DOWN and return true, which consumes the touch. Tests should check three things: the seventh unanswered request forgets the device and disconnects exactly once with no re-send, a battery reply in between restarts the count, and one tap opens settings once.